The add-location-reminder screen registers a SliderListener with kind 1 on its time slider, but that branch casts the target to EtaAlertPanel and updates awayText. The reminder screen's arriving-time label never updates, and the cast probably fails. Moving the slider should show "N mins away" on the reminder form.

SliderListener switches on kind. Case 0 writes hours text to ActShareETA, and the default case writes hours to PermissionSettings. Case 1 casts target to EtaAlertPanel and writes to its awayText. AddLocationReminderFragment passes itself with kind 1, so that cast does not match the object it receives. I'll point case 1 at AddLocationReminderFragment and write to its txtArrivingTime field. I'm not adding a new kind number, because the fragment already uses 1 and I don't know of any other caller of kind 1. Whether EtaAlertPanel still relies on it needs a check. The fragment also registers through an unclear method, a(...). I'll switch that to addOnChangeListener so the listener is attached through the real Slider API.

The text format stays the same. "%.0f" rounds the value, and the singular " min " is used only when the value is exactly 1, so 1.4 still prints "1 mins". I'll leave that alone here. A test should move the fragment's slider to 1 and check for "1 min away", then move it to 5 and check for "5 mins away". It should also confirm that case 0 and the default case still update their own targets.